Recording on the guitar screen breaks in several ways. If the recorder fails to start, the screen still says "Recording started" and stays in recording mode. If stopping fails, the recorder is never freed. The raw recorder is stopped but not freed, so the microphone can stay held. When the timer ends, the save can copy a WAV file that does not exist yet. Recording should fail cleanly and save complete files.

When `mRecorder.start()` throws, the catch only logs. The code then shows "Recording started" while the stop button stays up and the recorder is still held. I will release and null `mRecorder`, bring back `btnMusic`, hide `btnstop`, show a failure toast and return early. The stop path has the same gap: `stop()` throws when nothing was recorded, and the empty catch skips the `release()` that sits after it in the try. I will release there too, with a null check. In the background recorder, `record.stop()` is not followed by `release()`, so each recording keeps a native `AudioRecord`. Adding the release frees it.

The timer-end block resets `audioRECTime` and then saves by copying the WAV. Nothing makes sure `doInBackground` has finished writing that file. Calling `get()` before the `isCancelled()` check makes the save wait for it. If this runs on the main thread, the UI blocks until the background work returns. That is probably short, because the timer has already ended. A cancelled task makes `get()` throw, and the catch logs it. The existing `isCancelled()` check then skips the save. Tests should cover three things: a start failure puts the buttons back and leaves `mRecorder` null, a stop failure still nulls it, and a second recording can start afterwards.